The worker-thread base class names its hooks with single letters (b, c, d, e, f), and so do its subclasses and the venue map test that polls it. Nobody can tell what each hook does without reading the class. The hooks should get descriptive names so the threading code and the tests read clearly.

Right now PausableThread's run loop sets the thread name from d() and the priority from e(). It waits while f() is false, calls c() for one unit of work, and calls b() once after it is interrupted. The class comment already explains the roles of f(), c() and b(). I'm renaming them to match: afterRun, doWork, getThreadName, getThreadPriority and hasWork. Behaviour stays the same. It is only a rename, and the protected abstract signatures stay as they are, including the InterruptedException on doWork.

Every subclass override has to be renamed along with the base class. Otherwise @Override fails to compile. OverlayController is one of them, and any other subclasses in the project still need a look. While I'm in OverlayController I'll also rename p1/p2 to oldCenterPx/newCenterPx and "degree" to "angle", because that value is in radians. VenueMapTest calls overlayThread.f() in its wait loop and in assertFalse, so both calls become hasWork(). The test should keep pinning down the same thing: after a redraw the overlay thread has no pending work and is back in WAITING.